The queue adapter's method for marking the current track is being renamed from setPlayingPosition to setPlayingIndex. The play-queue screen still calls the old name, so it has to be brought in line or the highlight of the playing track in the queue breaks.

The play-queue activity highlights the current track in two places. In onMusicChanged2 it reads the queue position from PlayerManager and passes it to queueAdapter.setPlayingPosition. It does the same during the refresh that also calls updateQueueInfo. The adapter's method is being renamed to setPlayingIndex, probably because the value is an index into the queue rather than a scroll or layout position. Nearby, AudioFocusManager's field is being renamed from controller to focusController, so this is part of a rename sweep. Until both call sites here follow, the file will not compile.

I keep the rename and call the new name at both sites. The alternative, keeping an old-named alias in the adapter, would only preserve confusing naming. The argument stays the same value from getQueuePosition, and the needsRefresh scroll logic and the empty check are left as they are. I still need to look for any other callers of the old adapter method. A test should confirm that after a track change the adapter highlights the index reported by PlayerManager.